ConsentListTransform no longer compiles because BaseReceiptFragment now takes a type parameter. The file still refers to it as a raw type, both in the kind-2 constructor and in the image-sharing branch. The file needs to build against the generic fragment class while keeping its current behaviour.

Right now the secondary constructor takes a BaseReceiptFragment and delegates with kind 2. In the Uri branch, when arg1 is true, invoke casts receiver to BaseReceiptFragment and calls shareImage with the Uri. Kotlin does not allow raw generic types, so both references fail to compile once the fragment class is generic. The transform does not care what the fragment's type argument is. It only needs shareImage, which probably takes a Uri no matter what the type parameter is.

A star projection, BaseReceiptFragment<*>, is the smallest fix. Adding a type parameter to ConsentListTransform would spread generics to every call site for no benefit. Picking one concrete argument would wrongly reject fragments built with other arguments. The cast to BaseReceiptFragment<*> is still a checked cast on the class alone. The runtime behaviour of invoke stays the same, including ignoring the Uri when arg1 is false. I still need to check that shareImage's signature doesn't depend on the type parameter in a way that makes the star projection reject a Uri argument. A test should confirm that kind 2 with arg1 true calls shareImage on the fragment, and that arg1 false leaves it alone.